The my-orders screen shows each status tab as its own embedded activity, and nothing checks what becomes of those tab activities when the host screen goes away. If a tab outlives its host, it keeps holding its list and context after the user has left. The tabs should stay alive while the host lives and be destroyed together with it. A test should guard that lifecycle.

The test tabsListOnlyTheirOrders builds MyOrderActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the Activity, so the controller is thrown away and the test cannot drive the host through pause, stop and destroy. To check teardown I need to hold on to the ActivityController<MyOrderActivity> and take the activity from it with get(). At the end of the test I can then call pause().stop().destroy() on it. I reach each tab's own activity through the view it shows. I use page(orders, i) and findViewById(LISTS[i]), then cast that view's getContext() to Activity. That avoids depending on how the host stores its children internally.

The check runs over every index of TABS. Before teardown each tab activity must report isDestroyed() false, and after the host is destroyed each must report true. The message "tab " + i names the tab that fails. I make both checks: the before-check keeps the after-check from passing when a tab was already dead, and the after-check catches tabs that outlive the host. If the host does not pass destroy on to its embedded activities today, the app code probably needs a change too. I still need to look at how MyOrderActivity hosts its tabs.